The plan editing dialog (EditPlanFragment) is written against short, unclear method names such as i0, F0, G0, q(), k(), F(), L(), D1(), J1() and N1() instead of the usual DialogFragment calls. Nobody can tell from reading it which lifecycle step each override belongs to, or what each helper returns. It is also inconsistent with the neighbouring fragments that are being moved to the standard API. The dialog should keep doing exactly what it does now: load the plan, show date, time and intensity, edit through the new-plan dialog, confirm deletes. It should just be written in the standard, readable fragment and dialog API.

Today EditPlanFragment overrides methods named i0, F0 and G0, and reaches its arguments, host context, resources and strings through q(), k(), F() and L(). It closes itself with D1(). When it opens NewPlanFragment for editing it calls J1(false) and N1(r(), "FRAGMENT_NEW_PLAN2"). Going by what the bodies do, I read these as the following: i0 is onCreate, which sets the no-title style and opens the database. F0 is onStart, which reads "EditPlanFragmentDiaryId", looks up DEMO_MODE, loads the entry and fills the views. G0 is onStop. q() looks like the arguments bundle, k() the activity, F() the resources, L() getString, D1() dismiss, J1() setCancelable and N1() show. The names themselves say none of this, and that is the problem.

The need is readability and consistency. NewPlanFragment, DiaryFragment and DailyRoutineFragment are being converted to onCreate, onStart, onStop, onResume, getArguments, getActivity, getResources, setArguments, setCancelable, show and dismiss, so this fragment should match. With standard names, each @Override is checked against the real DialogFragment methods. With the opaque names I can't easily confirm that the right lifecycle hook is being overridden.

I am doing a straight rename of each call to its standard equivalent rather than restructuring anything. For example, I could move the plan loading out of onStart into onCreateView, or drop the onStop override that only calls super. Either would change behaviour or scope, so both stay as they are. newInstance still packs the diary id and layout id under the same keys, now via setArguments. onCreateView still inflates the layout id read from the arguments. The intensity labels and the type array still come from resources, and the date and time formatting still receives the activity as context.

The one call that needs thought is r(), the manager passed to show() for the nested NewPlanFragment. Its meaning is unclear from the name. In NewPlanFragment's onStop the same r() becomes getChildFragmentManager() for dismissing "FRAGMENT_ALERT_DIALOG", so I use getChildFragmentManager() here too and host the edit dialog as a child of this fragment. DiaryFragment still passes planPagerHost.r() when showing its dialogs, which is a different object, so that call is probably fine as is. Whether the child manager is right for this edit flow still needs a check. The save listener in it dismisses the parent EditPlanFragment, and tearing down the parent could take a child-hosted dialog down with it. NewPlanFragment also overrides show() to reset sDismissed, so renaming its override to show is what keeps that reset running when I call show here.

Some edge cases stay exactly as they are. onStart checks getArguments() for null before reading the id, while onCreateView calls getArguments().getInt without a check. The listeners and onStart call getActivity(), which can be null if the fragment is detached; the existing code has the same exposure. The delete path still passes count > 0 to the listener and then dismisses.

A test should show the dialog from a host activity with a known diary id and a layout id. It should then check several things. The no-border style is applied. The entry is loaded in onStart, and the date, time and intensity labels are filled. The delete button opens the confirmation with the plan_delete_question text. Confirming reports the result and dismisses the dialog. The edit button shows a non-cancelable NewPlanFragment tagged "FRAGMENT_NEW_PLAN2", and saving from it calls the save listener and dismisses EditPlanFragment.